In the taxi level, the direction arrow does not point at the waiting passenger, so it is no use for finding the next pick-up. It should turn toward the passenger from wherever the car is, and a test should hold it to that.

In DriveCanvas the arrow's angle comes from the ratio of the x offset to the passenger over the distance, which is a sine. That value goes straight into Math.toDegrees, so it is treated as radians rather than passed through an arcsine first. The largest it can give is about 57 degrees, so the arrow sits well off the real bearing. The same formula appears in two places, and both need the fix. The later branches on passengerPos[0] < carX and on z stay as they are.

The level test currently checks nothing about the arrow. I am moving the marker array up so it is read before arrival. I hold the car still for several frames at the passenger's x minus 3, on the same z, so the loop redraws the arrow. With the old code a ratio of exactly 1 gives only about 57 degrees. The test should expect 270 within 2 degrees, read from the arrow's y rotation. After arrival the same array is reused for the hidden-marker check.